Several places that read or write the saved role level and the high-score table can leave a record store open. This happens when a read or write fails part way through, and also when the high-score store exists but is empty. Stores left open pile up across launches of the menu. They can also block later deletes or reopens. Every open of "sgddp" and "HighScores" should be matched by a close, whether the operation succeeds or fails, and the existing fallback behaviour should stay as it is.

Right now the role-level load opens "sgddp" and then calls getNumRecords, getRecord(1) and readInt before it closes the store. If any of those throws, the outer catch prints "Can't load Role RMS" and the close never runs. The high-score path is worse. When "HighScores" has no records, it calls highscore.save() without ever closing the handle it opened. save() opens the same store again, and since MIDP counts opens per store, that first open is probably never balanced. In the other branch, a failing getRecord(1) also skips the close. HighScoreTable's save has the same problem: if addRecord throws, the store stays open.

I'll wrap each use in try/finally so that closeRecordStore always runs. For the role load, the finally covers the whole read, so roleLevel still stays at 0 on failure. For HighScores, I'll close the store before calling save() in the empty case. In the other case I'll close right after getRecord, because the parsing only needs the byte array and there is no reason to keep the store open while it runs. The same pattern goes into HighScoreTable's save. One edge case: closeRecordStore can itself throw from inside finally and hide the original exception. For the role load, the outer catch handles Exception either way. A test should make getRecord or addRecord fail and then check that the store can be deleted, which only works once every open has been closed. It should also check that an empty "HighScores" store gets the default table written.